The category pay-type lookup has two problems. First, cache keys are plain concatenations of org id, org type and category, so different combinations can collide: org 12, type 3 and org 1, type 23 both give "123A" for category "A", and one org can get another org's pay types. Second, each scheduled reload empties the cache and refills it page by page, so a lookup during a reload can return nothing or only some pay types. Lookups should never mix orgs, and readers should keep seeing complete data while a reload runs.

Right now `getPayType` builds its key as `orgId + "" + orgType + category`, and `loadPdCategoryPayType` builds keys the same way from each entity. Nothing separates the parts, so distinct (orgId, orgType, category) triples can map to the same string. The loader also works directly on the live `_orgPdCategoryPayTypeMap`. It clears that map once the first page comes back non-empty, then fills it page by page. A reader on another thread can hit the gap after `clear()` and get null, or see a key whose Vector has only some of its rows. The comment admits this ("readers may see a partly rebuilt map"). Using a concurrent map only stops the structure from being corrupted. It does not hide the half-built state from readers.

For the keys, I will join the three parts with "_" in both places, e.g. "12_3_A". Both sites must change together, or every lookup misses. Digits and the org type cannot contain "_", so the org id and org type are always split cleanly from each other and from the category.

For the reload, I will build into a local map and swap the field only after the loop ends, making the field `volatile` so the new reference and its contents are visible to readers. I could instead keep clearing in place and lock around the reads, but that blocks readers for the whole paged load and still needs the loader to hold the lock. A single reference swap is simpler. I keep the existing rule that an empty table leaves the previous contents alone: the local map is created only when the first page has rows. If nothing comes back, it stays null and no swap happens. The Vectors in the new map are filled before it is published and are not touched after that. Whether an exception partway through a load also leaves the old map in place depends on code I still need to check, but with the swap at the end it probably does.

A test should put a full first page of another org's links ahead of this org's rows, so that its pay types arrive on a later page. It should run a load once, then run it again, and check that this org's pay types are still fully present after the second run. A check with org id and org type values that would have collided under the old keys would also pin down the separator.